A progress dialog shown in an activity that then goes into the background can crash the app. About five seconds after it is shown, it closes itself. If the activity has already saved its state by then, that close fails instead of quietly cleaning up. The dialog should close harmlessly whether or not its screen is still in the foreground.

Today `ProgressDialog.showInCurrentActivity` posts a runnable 5000 ms ahead through `MainThreadPoster`, and that runnable calls `dismiss()`. A plain dismiss commits a fragment transaction. If the hosting activity has been paused and stopped, its state is saved, so the commit probably throws an illegal-state exception. The dismiss is also posted whether or not showing succeeded, so the runnable can fire on a dialog that was never added to any manager.

I'll keep the posted timer and guard the runnable. It should act only when `getFragmentManager()` is non-null, and then use `dismissAllowingStateLoss()`. Cancelling the runnable on stop would need bookkeeping on every lifecycle path. Losing the state of a transient spinner costs nothing. In the test in `LaunchJobsTest`, I set up a `TextActivity` and show a dialog, then pause and stop the activity. I assert that a new dialog does not show, and that after idling five seconds the first one is no longer added. The test should also not throw.